The class that owns tasks is called ReminderManager, and its fields reminderStore and sessionStore hide what they actually hold: a TaskDao and a CustomEntryDao. Callers and tests therefore read badly. The class and these fields should be named for what they are, so the task layer is easier to follow, with no change in behaviour.

Today ReminderManager does task bookkeeping through a TaskDao that it exposes as reminderStore. That covers inserting DAILY records, marking done, reopening, setting due dates and deleting. A CustomEntryDao sits beside it as sessionStore. The names suggest alarm and session concerns, not task storage, so call sites such as scheduler.reminderStore.getAll() in EntryViewModel.makeWeekly or the widget's observeForDate read as if they touched reminders. I am renaming the class to TaskRepository and the fields to taskDao and customEntryDao. A rename is enough. Adding delegating accessors would keep two names alive for one thing.

Because these are public vals, every reference has to move with them. That includes EntryViewModel's constructor type, DailyTaskAdder, DailyTaskSelector, the widget, and the comment naming the repository. The instrumentation tests, this LibraryEntryTest and TodayHealthTest, read the DAO directly and must switch to taskDao. The container's scheduler() still needs a look for its declared type. No test assertion changes. The existing check, that a ONCE todo exists before makeWeekly and is gone afterwards, should still pass unchanged.